The register request sends the user's name, password, channel and time, but not the SMS verification code the user typed. The server therefore cannot confirm that the phone number belongs to the person registering. The code entered on the registration screen should go with the request so the server can check it.

Right now RegisterActivity runs a background task that checks the network, reads the channel number from application data, and builds the URL with RegisterOrLogin.get_RegisterNewUser_url(username, "1", password1, fromuser). The user's entry in verificationcode_EditText is never sent. Whatever check the server does on that code cannot happen. I want the server to be the one that decides whether the code is right. So I add a code parameter to the URL builder, append it as a code field, and document a new CODE_ERROR failure alongside MOBILE_USED and the others.

There are two places in RegisterActivity that build this URL, and both need the trimmed text of the field. Otherwise one path keeps registering without a code. Any other caller of the old four-argument signature has to be found and updated too. The screen probably needs to show a message for CODE_ERROR, and that still needs a look. A test should check that the built URL carries the trimmed code, and that a CODE_ERROR response comes back as {"0", "CODE_ERROR"}.